When the back-arrow icon is drawn and the path builder has no elements list, the fallback should be an ordinary shared empty list. It should not borrow an unrelated emoji-pack data object. This keeps the icon code free of a dependency on emoji data and makes the fallback clearly an empty path.

In ScreenContent, the lambda reads pathBuilder.elements as a List. It passes that list to ImageVectorBuilder.addPath with a black SolidColor, and when the list is null it substitutes EmojiPackData.EMPTY. The comment says a shared EMPTY list is used so addPath never gets null, but the one chosen comes from collections.EmojiPackData. That ties icon drawing to emoji data for no reason, and it probably makes the "empty" meaning depend on whatever EmojiPackData.EMPTY happens to hold.

I'll use kotlin.collections.EmptyList.INSTANCE instead. It is a plain immutable empty list and a singleton, so the null guard stays and nothing new is allocated. The EmojiPackData import becomes unused and goes. I still need to check that addPath only reads the list and never mutates it. Other callers of EmojiPackData.EMPTY that use it as an empty-list fallback probably need the same change. A test should build the back icon from a builder with null elements and confirm it renders with an empty path and no exception.